The "type" extra that tells screens whether an item is a car source or a car search is hard-coded as bare 1s and 2s across many activities and fragments, and the share helpers get the same numbers. Readers have to rely on scattered comments to know what 1 and 2 mean, and the values can drift. Every sender and reader should refer to one shared, named definition.

In the detail activity, mTypeFav comes from getIntExtra("type", 1). Two places compare it to 1: one picks the car-source image layout, and loadData uses it to choose between the getsinglecheyuan and getsinglexunche URLs. The senders in UserinfoActivity, MyCollectActivity, FragmentCarSource, FragmentPublish and MySourceActivity write the same literals 1 and 2. The only thing linking them is convention plus comments such as the one in MySourceActivity explaining why it passes 1 to UtilShare. I will put named constants on U, which already holds shared state like U.userId and U.u_mySources. Those are TYPE_CARSOURCE for 1 and TYPE_CARSEARCH for 2. Each literal then becomes the constant, and the now-redundant comment goes away.

The integer values have to stay 1 and 2. Intents still carry ints, and UtilShare and ChatActivity's zhannei_type still compare on them, so an enum or a rename of the values would ripple further than I want. Defaults stay car source. A missing type still defaults to car source, so a collect entry with no "type" behaves as before. I still need to check the other files, probably MySearchActivity and UtilShare, for remaining literals. A test should check that an intent with no type extra still loads the cheyuan URL, and that a value of 2 loads xunche.